The class in app.player that represents one floating player session is named SubtitleSelector, and it keeps its window controller in a field called nativeAd. Neither name says what the thing is, so call sites that stop or restart the floating service are misleading. Rename the class and the field so that they describe a floating session and its controller. Behaviour stays the same.

In PappExo, when a floating player is still running, the code looks up FloatingService.activeSessions under sessionKey. It casts the entry to SubtitleSelector and reads its nativeAd field, which holds a vd. It then takes that vd's context field o and uses it to stop FloatingService. Nothing in this path touches subtitles or ads. The object bundles the floating view, context, player, owner, model and the window controller. So I am renaming the class to FloatingSession and the field to controller, with the class comment saying the same.

This is a plain rename, so every reference has to move together. That includes the import and cast here, ClickDispatcher case 7, MultiActionRunnable, ArtworkCache where the session is built and registered, PlayerListener, PlayerEventHandler and PlayerControlClickListener, plus the doc comments that name the type. Other users probably exist and still need a search. A compile plus one floating start-and-stop run should confirm that nothing changed.